In the SAVE branch of EditorState, the confirmation dialog's button lambdas use a parameter named `dialog1`. The name is unclear and reads like a leftover placeholder. It should be renamed to something descriptive so the handlers are easier to read. Behaviour must not change.

When the state is SAVE, the code builds a dialog with a replace-output message. The positive button dismisses the dialog and calls enterSaveState(). The negative button only dismisses it. Both lambdas name their first parameter `dialog1`. That name says nothing about the type, and it hints that it was picked only to avoid clashing with some other `dialog` identifier. I'm renaming it to `dialogInterface`, which matches the DialogInterface type the listener receives. This also keeps it distinct from any field or local called `dialog` that may sit nearby. I'd rather not shorten it to `d` or reuse `dialog`, because that could shadow or confuse.

This is a pure rename inside two lambda scopes, so the messages, buttons, dismiss calls and the enterSaveState() call stay the same. Nothing outside these lambdas refers to the parameter, so no other edits are needed here. Other files in the same cleanup may get similar renames. A test is hardly needed, but one could check that OK dismisses the dialog and enters the save state, and that cancel only dismisses it.